The new-book registration portal can end up reloading forever. When the device is offline, every page that starts loading is replaced with a blank page, and that blank page triggers the same replacement again. When the registration page itself fails to load, the error handler reloads that same page, so the error keeps recurring. Each error or offline load should settle after one page.

In the web client's onPageStarted, a NetworkUtil.isConnected check that returns false makes mWebView load "about:blank" unconditionally. Loading "about:blank" fires onPageStarted again, with the same offline result, so the loop never ends. The mIsDisplaying flag only guards the offline alert, not the reload. In the same client, onReceivedError always sends the view to the current-language latestbook_regist_url. If the failing URL is that page, the error repeats without end. The fix is to break both cycles at their source. I skip the blank reload when the started URL is already "about:blank". I skip the error redirect when failingUrl equals the computed registration URL. Adding a "reloading" flag would also work, but then the flag has to be reset correctly. Comparing URLs needs no extra state, and the offline alert behaviour stays as it is.

A test should check three things. A failing info page returns to the portal. A failing portal URL leaves the last loaded URL unchanged. Offline, "about:blank" starts exactly once and stays loaded, and the offline alert still appears and closes the portal.